The Knox container code expects PolicyUiController to expose the session configuration and the policy sets under its own names. It wants a config accessor, several names for the policy set in force, and names for the set that set replaced. It also needs a hook to call when the session resets. Today these are missing, so the Knox code cannot build against this interface.

Today PolicyUiController exposes getSessionStore for the configuration and getPrimaryState and getSecondaryState for the two DevicePolicies sets. The Knox code, including its lifecycle interface, is being reworked around its own vocabulary, and it probably calls these by other names. I don't want to rename the existing methods, because current callers and implementers rely on them. So I'll add default methods that only delegate. getConfig returns getSessionStore. getPolicySet, getCurrentPolicies and getDevicePolicies return getPrimaryState. getOldPolicies and getPreviousPolicies return getSecondaryState. I'll add a short doc line on each policy-set group so the mapping stays clear.

The session-reset notification is different because it has no sensible default. I'll make onSessionReset abstract, which means every implementer of PolicyUiController has to add it. I still need to find those implementers and check what each should do on reset. A test should confirm that each alias returns the same object as the method it delegates to, for both the primary and the secondary set.